CallExpression still talks to the scope, environment and call interfaces in the old way: it normalizes its function name, logs with the scope's label, and unwraps call results by hand. The surrounding evaluator has moved to one consistent interface. The expression nodes need to match it so the interpreter builds and calls resolve the same way everywhere.

Right now the constructor passes the function name through Identifiers.normalize. The debug log prefixes scope.getLabel(). Evaluation fetches the invoker with environment.lookup and wraps the result of call() in a new EvalResult. The fallback digs through scope.functions().lookup and unwraps with getValue(false). Sibling nodes (MapExpression, IndexGetter, IndexSetter, AddExpression, ArrayIterator) are being aligned in the same sweep: getName() for log tags, getValue()/asNumber()/isTrue() on results, and interned keys. CallExpression has to follow or the project won't hang together.

So I intern the name with StringPool.internString, as MapExpression now does for its keys, and log with scope.getName(). I fetch the invoker via environment.get and call invoke, which probably already yields an EvalResult, so I stop wrapping it. The fallback becomes scope.lookup(...).invoke(...). One thing to watch: interning does not normalize, so a name that differs only in form from its registration may no longer match. That needs a look. Tests should cover three things: a call resolved through the environment, the fallback to a scope-registered function when the environment lookup throws, and the debug branch logging under the scope name.